The popup activity that shows over the lock screen, along with several dialogs elsewhere in the app, configures windows and views with bare integers: window feature 1, color 0, orientation 1, flag 524288. Nobody can tell what these mean without looking up Android's constant tables. I want these calls to read as the platform's named constants, with behaviour exactly as it is today, so the code is easier to review and change safely.

In `popup_target.onCreate` the window setup runs in this order. It calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background and, except on API 26, calls `setRequestedOrientation(1)`. After `setContentView` it adds flags 524288 and 6815873. The comments already explain intent ("Feature 1 is no title bar", show over lock screen, wake, keep screen on), and that shows the numbers are unreadable on their own. The values map directly to `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`. Substituting them is a pure rename with identical runtime values, so the API 26 orientation guard, the ordering relative to `setContentView`, and `setFinishOnTouchOutside(false)` all stay as they are. I need the four imports: `ActivityInfo`, `Color`, `Window`, `WindowManager`.

The second `addFlags(6815873)` is probably an OR of several `LayoutParams` flags. I leave it literal for now rather than guess at a split, and it still needs a separate look. The same cleanup applies to the dialogs in `ActiveAccounting`, `ActiveBook`, `AddTicket_n` and `MainActivity`, which use `requestWindowFeature(1)`, `ColorDrawable(0)`, `setVisibility(8/0)`, Toast duration 1 and `closeDrawer(8388613)`. There is no behavioural test to add. What matters is that the build passes and the popup still appears over the lock screen, untitled and transparent, locked to portrait on every API level except 26.